The file-type mapping in the pick-file bridge compares against bare numeric codes such as 219, 713, 742, 775 and 311. Nobody can tell from the code which number means which type, and the branches silently break if the codes change. The mapping should read clearly and stay in step with the type definitions.

In the pick-file interface, I take the result of FileUtils.parseFileInfo and turn fileBean?.fileType into a string for React Native. The `when` checks literal integers: 219 maps to "video", 713 to "audio", 742 to "doc", 775 to "picture" and 311 to "others", and anything else falls through to the else branch. Those numbers only make sense if you already know what FileUtils assigns. If the codes ever change there, this bridge would quietly drop files into else, and nothing would fail to build.

I'll compare against the named constants on FileUtils: TYPE_VIDEO, TYPE_AUDIO, TYPE_DOC, TYPE_PICTURE and TYPE_OTHERS. They need to be compile-time `const val`s (or the Java equivalent) that hold exactly the old numbers, so behaviour doesn't change. I still need to confirm they are defined that way. The else branch and the output strings stay as they are. A good test parses one sample file of each kind, checks the RN type string it gets back, and checks that a null fileBean still reaches else.